Tests grant runtime permissions straight through Robolectric, so permissions the app's manifest never requests still count as granted. Code that depends on an undeclared permission passes under test but would fail on a device. Grants in tests should match what a real device would allow.

Right now allowPictures in AppTestBase, and several job tests such as MineJobTest, ChatJobTest and HomepageJobTest, call shadowOf(app()).grantPermissions with fixed lists drawn from CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Robolectric grants whatever it is given. A test therefore passes even when the manifest does not request a permission, which a real device would never grant.

I want one shared helper in the base class that first reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS, then grants only the asked-for permissions that appear in that list. A NameNotFoundException cannot happen for our own package, so I rethrow it as IllegalStateException. I am not writing the list by hand in each test, because that copy would drift away from the manifest. requestedPermissions can be null when the manifest requests nothing, and Arrays.asList would then fail, so that case probably needs a look. allowPictures and each call site should switch over to the helper, and the shadowOf imports that are no longer used can go. A test should show that an undeclared permission stays denied.